The check that decides whether to show the "complete handle payment" dialog compares a payment source's creation type against the bare numbers 8 and 9 and calls the source `parity`. Readers cannot tell what those values mean. Make the intent readable without changing when the dialog appears.

Today `isNeedShowCompleteHandlePaymentDialog` takes the source entity from `newPaymentData`. If the source is not null and not a `PaymentSourceFromStatementsEntity`, it returns true when `howCreate()` is 8 or 9. Otherwise it returns false when the system source is not "tpm". The local variable is named `parity`, which says nothing about what it holds, and the two literals hide the fact that they mean "payment created from an action" and "budget payment created from an action". I'll rename the variable to `source` and compare against `PaymentSourceEntity.HowCreate.CREATE_PAYMENT_FROM_ACTION` and `CREATE_BUDGET_PAYMENT_FROM_ACTION` instead of adding local constants here, so the meaning lives with the entity.

The constants probably already exist, since nothing else needs editing. I still have to confirm they are int values equal to 8 and 9, or the dialog logic silently shifts. The statements-entity branch, the "tpm" comparison and the rest of the method keep the same logic. A test should pin down true for each action-created type, false for a non-"tpm" source with another creation type, and the current result for a statements source.